The score scene no longer builds. The classes and fields it relies on have been renamed across the project: the screen base, the resource holder, the painter and the text renderer, plus several Scene statics and the sound and cheat flags. Sibling scenes such as the CPU scene and the turn screen already use the new names, and this scene still uses the old ones. It should compile against the current names and play exactly as before: same scrolling, marker movement, kicks and penalties, HUD layout, win and lose ending, and save/load. It should also stop carrying its own copy of logic that the scenes share.

Right now the scene calls GameScreen, Resources, Painter and TextRenderer throughout. The sibling code now calls those things Flags, StrengthGame and GameCanvas. Scene itself has moved on too. recordScore uses Scene.baseFrames and StrengthGame.currentPlayer, and the CPU scene sets Scene.baseFrames and Scene.waveLimit in its spawn settings. So the references here to Scene.timeLimit, Scene.hudPadding, Resources.slotIndex, Resources.musicFlag and GameScreen.device.playSound all point at names that have gone. The fix is to move every reference to its current name and change no numbers.

Most of it maps directly. fontSprites becomes StrengthGame.cached_splash24, keyEdge moves to GameCanvas, and abs, min, max, clamp, drawText and textWidth move to StrengthGame. lineSpacing becomes lineHeight. zoneSprites becomes StrengthGame.spacing, and the group tables become frameGroupLow and frameGroupHigh. rankOrder and slotIndex become playerAthlete and currentPlayer. percentToWidth becomes Flags.scaleValue, and cheatOn and drawBar move to Flags. Sound goes through Flags.canvas.queueTrack, gated on StrengthGame.soundOn, the same way the CPU scene now does it. The title and subtitle read from eventNames and miscStrings. Both the constructor path and loadState need the same two Scene static renames, or a loaded game would keep stale limits. drawTimer becomes drawTimeBox. clampSpeed is now called on the instance rather than as a Scene static, which I take to be how Scene now declares it. That needs a quick check.

The bigger choice is the ending block in updateGame. Today it checks whether targetTime is past timeLimit * 20 or distances[0] has reached maxDistance. It then counts endFrames up to 32 and clears active from frame 20. It plays sound 1 only on the first winning frame, when won is still 0. Finally it draws the win or lose banner at 104, 94. I could rename each field inside that block. The CPU scene, though, shows that the flags and counter this pattern uses now go by different field names. Copying it here would keep two versions in step by hand. I would rather call the shared end-of-event routine on Scene and return true when it reports the event over. I still need to confirm that routine keeps the 32-frame cap, the frame-20 cut-off and the single sound cue. If it uses different banner coordinates, the ending will move on screen.

drawIntro and drawPlayerRow build the results table. They show P1/P2 or CPU labels, show "X:XX" for finished slots when a save exists, and blank rows whose timer is 900. They depend on many of the renamed statics, and the results table is probably drawn from shared code now. I will drop them from this scene. Before that, I will check that nothing still calls them.

Some edge cases must survive untouched. The maxSpeed >> 8 divisor in friction assumes maxSpeed is at least 256. A marker exactly on a threshold gives no kick, because the test is strict. Speed is clamped at both ends after kicks and penalties. The cheat shift multiplies gain by 16. The finish line only draws when its x is in 0..207. In drawPanel, the label is centred over the last sprite assigned, and modes other than 0 and 1 reuse the previous label. Renaming must not reorder those assignments.

A test should pin down several things. The scene must compile against the renamed classes. A run that reaches maxDistance must end as a win with exactly one sound queued, and a timeout must end as a loss. The scene must go inactive at the same frame as before. After loadState, baseFrames and waveLimit must equal tickRate and hudPad. One step of the marker at a given distance and baseStep must give the same offset as before.